In the connection configuration table, editing a row leaves the displayed port out of step with the actual connections. Picking a new port connects it, but the port cell keeps its old value. Changing the connected device disconnects the old port, yet the old port name stays shown. The table should show the real connection state.

When the port column is edited, setValueAt looks up the port on srConfigBean and configBean and calls srConfigBean.addConnection(newValue, configBean, srcPortName). It never writes newValue into data[rowIndex][CONN_PORT_COL], so the cell keeps whatever it held before. When the device column changes to a value different from oldDevice, the code stores newValue in CONN_DEVICE_COL and calls configBean.deleteConnectionsToPort(srcPortName). It deliberately leaves the old port string in place, as its comment says "until connected", but that port belongs to the old device. The row then names the new device with a stale port that is no longer connected.

I'll write newValue into the port cell right after addConnection succeeds. On a device change I'll clear the port cell to null, and I'll reword the comment so it says the old port is no longer connected. This keeps the data array as the single source for rendering, so I don't need to re-query the beans. I still need to check that the renderer and any later code reading CONN_PORT_COL cope with null. A test should cover two cases: after a port edit, getValueAt returns the new port; after a device change, the port cell is null and the old connection is gone.